Several message classes, ConfigMessage among them, copy a static constant into a throwaway local and then use that local only once. The extra variables make simple constructors and factory methods harder to read. They should use the constant directly, with no change in behavior.

Right now ConfigMessage's constructor puts ByteString.EMPTY into a local and then assigns that local to payload_. The case 3 branch of the dispatch method copies DEFAULT_INSTANCE into a local configMessage before it builds RawMessageInfo. newBuilder() does the same thing before it calls createBuilder(). Each local is read once and never changed, so it adds no meaning. I'll inline the constant at each use. I won't make these fields final or rename anything, because the aim is readability only. Inlining a static field read gives the same value, since nothing runs between the read and the use. Evaluation order and the cast to ConfigBuilder stay the same.

The same pattern shows up in ProtoMessage's RawMessageInfo construction and in FailureResult's constructor, where Data.EMPTY goes through a local. Those get the same cleanup so the classes stay consistent. Other classes probably have this pattern too and need a look. A test should check that a new ConfigMessage still has an empty payload. It should also check that newBuilder() still returns a ConfigBuilder built from the default instance.